Typing something that isn't a whole number into the value field, such as a number too large for an int, crashes the app. Any non-empty input outside 0 to 10, including unparseable text, should show the existing out-of-range alert and leave value unchanged, not crash.

The handler skips empty input with TextUtils.isEmpty. It then calls Integer.parseInt on the text up to three times: twice for the bounds check and once for the assignment to value. parseInt throws NumberFormatException for anything that isn't a plain int. That includes values past int range, like a long run of digits, and probably stray characters, depending on the field's input type, which I should check in the layout. Nothing catches the exception, so the click crashes.

I'll parse once into a local inside a try/catch. The local defaults to -1, which fails the >=0 check, so bad input falls into the existing else branch with its alert. That avoids a second alert path and also removes the repeated parsing. The comment's examples should still hold: "7" stores 7, and "12" or "-3" alert. A test should pin these down, plus an overflowing number like "99999999999" alerting with value unchanged, and the boundaries 0 and 10 being accepted.